The time attack gameplay screen, like its sibling game and menu screens, is full of bare numbers. Difficulty levels are compared as 0, 1 and 2. A dialog is selected with case 14. The game reports a normal finish with result 75, which the calling menu has to match by value. Only scattered comments explain what these numbers mean, so it is easy to change one side and not the other. I want these magic values replaced with shared named values so the code reads clearly and behaves exactly as before.

Right now maxPointsForLevel multiplies the spot count by 1600 when level is 1, by 1700 when it is 2, and by 1500 otherwise. loadPlayersCountLimit picks 20/25, 10/12 or 10/15 for levels 0 and 1, depending on how many places there are, and falls back to places.size() for any other level. The dialog switch has a case 14 that shows the "times up" dialog. A later OK handler in the dialog code calls setResult(75) and finish(), and a comment explains that 75 means a normal end. The select activities start games with request code 76 and check resultCode 75, so these values form a contract between screens that nothing enforces.

I'll use the level constants in GlobalGameUtils, LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, which the select screens also switch on. Case 14 becomes SHOW_RESULT_DIALOG, and result 75 becomes GAME_FINISHED_RESPONSE_CODE. I'll keep the if/else chains as they are and not turn them into a lookup table, because the goal is readability with no change in behaviour. That means the else branches must still catch every value that isn't named. A level outside the three still gets 1500 per spot and places.size(). For this to hold, the constants have to equal 0, 1 and 2, SHOW_RESULT_DIALOG has to equal 14, and the finished code has to equal 75. I still need to check where SHOW_RESULT_DIALOG is defined and that it doesn't clash with another case label in the same switch.

The other game activities need GAME_FINISHED_RESPONSE_CODE too, and the select screens need START_GAME_REQUEST_CODE. The comment that explains 75 can shrink to plain intent. A test should show that maxPointsForLevel and loadPlayersCountLimit return the same values as before for each level and size band. It should also show that a finished time attack game still triggers the review or ad path in TimeAttackSelectActivity.